The payment type bottom sheet refers to its superclass, its dialog, its fragment manager, its selection callback and its null-binding failure through unclear single-letter names. Readers cannot tell what the sheet extends, what signature the callback has, or what happens when the binding is missing. The sheet should name these directly as the Material bottom sheet fragment and dialog, the AndroidX fragment manager, and the Kotlin function and intrinsics types. It should behave exactly as it does today. This matters because the payment flow is hard to maintain when its basic types are unreadable.

Right now `PaymentTypeBottomSheet` extends `com.google.android.material.bottomsheet.c_2`. It types `onPaymentTypeSelected` as `lg.p_2<? super PaymentTypeGroup, ? super PaymentType, ag.q_2>` and `fragmentManager` as `androidx.fragment.app.w_2`. Each time it reads `binding` it does a null check that calls `mg.j_2.l("binding")` and then `throw null`. In `l0` it casts the result of `super.l0(bundle)` to `com.google.android.material.bottomsheet.b`. From their packages and how they are used, these names probably are the bottom sheet dialog fragment, a two-argument Kotlin function returning `Unit`, the fragment manager, the Kotlin helper that throws for an uninitialised `lateinit` property, and the bottom sheet dialog. None of that can be read from the code, which is the whole problem.

I want to point every reference at the real public types: `BottomSheetDialogFragment`, `BottomSheetDialog`, `FragmentManager`, `Function2`, `Unit`, and `Intrinsics.throwUninitializedPropertyAccessException`, with the matching imports added. I keep the wildcard bounds on the callback (`? super PaymentTypeGroup, ? super PaymentType`), so callers can still assign lambdas that take wider parameter types. I keep each `throw null` after the throwing helper, because the compiler needs it to see that the branch ends there. I am not removing the repeated null checks or rewriting them into a single local. The rest of the file is written in this same style, and merging the checks would be a change in logic, not in naming, which is outside this task.

The method names `l0` and `Y()` stay as they are, and so does the use of `ScreenUtils.getScreenSize(...).b`. Renaming overrides is riskier: if `l0` is really the framework's dialog-creation hook, a wrong name would silently stop it from overriding. Only the cast target changes, from the unclear `b` to `BottomSheetDialog`. That cast has to succeed at runtime, so the new superclass's dialog factory must return that type. This probably holds for `BottomSheetDialogFragment`, but I still need to confirm it.

The same clean-up has to happen in the sibling sheets so the project stays consistent and the callback types still match where sheets are wired together. `PaymentTypeBottomSheet2` and `CardsPaymentBottomSheet` carry the same callback and fragment-manager fields and the same null-binding helper, and `PaymentFragment` carries the same callback field. They also use equality and non-null-check helpers (`Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`), a compose-lambda factory (`ComposableLambdaKt`) and a Gson builder (`GsonBuilder`) that get the same treatment. Any code that assigns `onPaymentTypeSelected` or reads `fragmentManager` needs a look to confirm it compiles against the named types.

A test should check that the sheet still builds its dialog as a `BottomSheetDialog` and attaches the content. It should check that a selection passes the chosen group and payment type through the `Function2` callback. It should also check that reaching the view setup before `binding` is set still throws, probably an uninitialised-property exception naming "binding", rather than failing later with a null-pointer error.